The buffer class's read-cursor field and the four integer fields of the Bounds3 holder are being renamed across the project so that their names match the names used by the rest of the codebase. The model-decoding and lighting code in ComponentState still uses the old names, so it no longer lines up with those classes and will not build. It should use the renamed fields everywhere. Decoded models and computed face colours must stay exactly the same, because this is only a naming cleanup, not a behaviour change.

ComponentState uses both renamed types a great deal. The two model decoders wrap the same byte array in several Buffer2 instances. Each one first seeks to a header near the end of the data, at data.length - 26 for one format and data.length - 23 for the other. Each then reassigns the cursor of every buffer to a computed section offset before reading the vertex, face, texture and face-info sections. Every seek writes the cursor field directly as buf.offset. The lighting passes read the vertex normals, held as Bounds3 objects that come from mergedVertexNormals or vertexNormals. They read the fields x, y and z as the components to dot with the light vector, and magnitude as the divisor.

Buffer2 now calls its cursor field position. Bounds3 now names its four ints left, top, right and bottom. This file still refers to the old names. The fix is a mechanical rename at each use site. I am not adding accessor methods or keeping the old names as aliases, because the fields are plain public ints written directly throughout the decoders. Adding indirection here would make this file different from how the rest of the project will reach the same fields.

For Bounds3 the mapping has to be applied the same way every time: x becomes left, y becomes top, z becomes right, and magnitude becomes bottom. These expressions repeat in many places: the three corners of the smooth-shaded path in the first lighting routine, in both branches, and the same three corners in the second routine, again in both branches. Swapping even one pair would quietly change the shading without breaking the build, so I will check each corner against that mapping rather than trusting a bulk replace. The faceType == 1 and renderType == 1 branches use the face normal, held in ListUtils, and do not read these fields.

Everything else in these expressions stays exactly as it is. That includes each multiplier on the cursor assignments and on the normal components, and the arithmetic around them. The constants are not uniform: the bounds3 divisors and one bounds2 divisor in the second routine use different factors from the others, and some component factors differ between call sites. I am leaving all of them unchanged, because this work is about names only and altering a constant would mix in a behaviour change. The same applies to the read calls on Buffer2, such as readUnsignedShortStatic2, readByteStatic and readUnsignedByteChecked. Only the field name used for seeking changes.

Outside this file, Buffer2 and Bounds3 have to declare the new field names. Every other reader or writer of Buffer2.offset or the Bounds3 x, y, z and magnitude fields must follow too. I still need to search the project for remaining uses, including code that fills vertexNormals and mergedVertexNormals and any other decoders that seek with the cursor. A clean build across the whole project is the first check that nothing was missed.

A test should show that behaviour is unchanged. Decoding known model data with both decoders should give identical vertex, face, colour, texture and faceInfo arrays compared with a reference captured beforehand. Running both lighting routines on a model with smooth-shaded faces, both with and without merged normals, should give identical faceColors1 to faceColors3 and faceColorsA to faceColorsC. That second test would catch a swapped component mapping, which the compiler cannot.